The list adapter used by the invoice title screen and several other list screens exposes its operations under unclear one-letter names (i, p, g, o, m). Callers are hard to read, and it is easy to mix up replacing the list with appending a page. The same operations should be available under names that say what they do.

In InvoiceTitleListUI the adapter is used in three ways. On load-more, `i` reads the last item so the next page can start after its id, falling back to 0L when the id is null. On a row click, `i` gets the tapped item's id for openInvoiceTitle. In showInvoicePage, `p` replaces the list when lastId is 0L, and `g` inserts the new page at the current itemCount otherwise. Nothing in the names tells a reader which one replaces and which one appends. I am giving the adapter descriptive names, getItem, setData, insertItems, replaceItem and removeItem, instead of wrapping the old ones per screen, so every caller reads the same way.

This screen only needs getItem, setData and insertItems. Arguments, null fallbacks and branch conditions stay exactly as they are, so behaviour should not change. The other list screens (driving data, trading records, workers, machines) have to move over together, because they also call `i`, `p` and `g`, and the workers and machines screens call `o` and `m` for replace and remove. Any remaining callers of the old names still need a search. A test should check that page 1 or a lastId of 0L replaces the list, a later page appends at the end, and a click or load-more resolves the right item's id.